The home-screen widget providers decide whether to follow the system dark theme by testing uiMode against the raw literals 0x30 and 32. The numbers are opaque and need explanatory comments. The check should read clearly on its own, with behaviour unchanged for every widget.

In RecordMoodDayWidgetProvider, the default branch of the theme switch masks uiMode with 0x30 and compares the result to 32. A comment explains that 0x30 is the night-mode mask and 0x20 means night is on. The logic is correct. The problem is that a reader has to trust the comment to know what the numbers mean. Android already defines Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES for exactly these values. Using those constants makes the intent obvious, and it means a typo in a hex literal can no longer slip through. I am choosing this over adding private named constants in each provider, because that would duplicate what the framework already provides.

The same expression appears in the week, month and sentence providers, so each of them gets the same substitution and the Configuration import. The explanatory comments become redundant. Here I keep one short note that "undefined" and "no" both fall through to the light layout, since that edge case is still worth stating. The behaviour must stay identical. A test should confirm that uiMode with night set to yes picks the dark layout, while night set to no or undefined picks the light one.